The interaction handlers have drifted apart from the chart host they drive. Translating (panning) by dragging reads the two action axes, the drag-in-progress flag and the chart dimensions through host members that no longer match what the host keeps up to date. The rotate, depth and zoom handlers have the same problem, and the depth handler even uses its own flag and its own "report change" check. Dragging to translate, rotate, change depth or zoom should work again against the current host. Every handler should mark the interaction the same way and report change code 2 only when something actually changed.

Right now TranslateHandler reads host.firstAxis and host.secondAxis and refuses to start when both have the same orientation, showing the Key45 message. It then sets host.dragging, assigns each axis to horizontalAxis or verticalAxis according to isVertical(), and on each move converts pixel movement into whole percent of host.chartSize. onPan clears host.dragging and calls setChanged(true, 2) when host.changed is set. The host drives interactions through horizActionAxis, vertActionAxis, a simpleMode flag and its component size, so the handler is talking to the wrong state. RotateHandler has the same drift, and DepthHandler uses yet another flag pair, interacting and notifyChanges.

I'm switching the handler to the host's current members and keeping the logic as it is. The names horizActionAxis and vertActionAxis suggest fixed roles, and it's tempting to assign them directly as horizontal and vertical. I'll keep the isVertical() checks, though, because nothing guarantees the "horiz" axis is actually horizontal. The same-orientation guard still returns before simpleMode is set, so a rejected drag leaves no stale mode behind. For the size I'll use host.getSize() rather than a cached chartSize, so the percentage always reflects the real width and height. The integer percent math stays the same: a small move below 1% gives zero and changes nothing. A zero width or height would still divide by zero, just as before. Zoom, rotate and depth get the same renames, and the depth handler moves to simpleMode and host.changed so all four handlers end the same way.

A test should build a real chart with a single view, paint it, and send mouse events. It should check that a translate drag shifts the editable axis range in the expected direction and that simpleMode is true during the drag and false afterward. It should also check that the change notification with code 2 fires only when the axes moved, and that rotate and depth drags update elevation, rotation and depth only when the chart area allows it.